The item info panel reads poorly. Its hidden-attribute list is called `failsafe`, the `setEntry` parameters are `arg` through `arg6`, and the attribute loop juggles `count1`, `count2`, `amount2` and `flag1`, with one variable reused for unrelated meanings. Elsewhere there are a ship model called `dummy`, a scroll amount called `n`, and temporaries that are used once. Anyone touching the attribute formatting or price logic has to decode all of this first. I want every name in this class to say what it holds, with the text the panel produces staying exactly the same.

Right now `setEntry` copies four images and an entry from parameters named `arg` to `arg5` into fields, and takes a boolean `arg6` that controls the price row. Then it loops over 37 attribute indices. For each one it checks the `failsafe` array for indices that are never listed, skips any attribute whose raw value is the sentinel -979797979, and appends a label from `ItemAttributes.labelIds` plus a formatted value. Attributes 28, 29 and 21 map to string 39 when zero and 38 otherwise. Attribute 2 indexes strings from 98. Attribute 13 is multiplied by 250, and attribute 12 is rescaled against attribute 13 and then rounded to a multiple of 100.

The main obstacle to reading this is the loop's variables. `count2` first holds a copy of the loop index for the hidden check and then holds the displayed value. `amount2` first holds the raw attribute and, in the attribute 12 branch, the unrounded scaled figure. I will give each variable the name of the role it plays most: `attribute` for the index, `hidden` for the flag, `k` for the inner counter, `value` for what gets printed and `raw` for what comes out of `getAttribute`. `value` still briefly holds the index during the hidden check. I accept that to keep the control flow untouched, because splitting the variables would be a behavioural rewrite dressed up as a rename. The same thinking applies to the `shipModel` allocation that is immediately set to null. I only rename it and leave its structure alone.

Renaming the `setEntry` parameters to match the fields creates shadowing. Every assignment has to become `this.entry = entry` and so on. If one `this.` were missed, the field would silently never update, so that is the one spot where this refactor can actually break something. Below the assignments, the method body keeps using `entry` and the other names. They now refer to the parameters, not the fields. They hold the same values at that point, so the behaviour is identical. `arg6` becomes `showPrice`, and the comment that mentions it has to be updated too. `failsafe` becomes `hiddenAttributes`, along with the comment above the loop. `setScroll`'s `n` becomes `delta`.

The two `str` temporaries around the description strings (1199 plus the item id) are each used once. Inlining them into the `labelText` concatenation keeps the string order exactly as it is. Nothing outside the class should need to change. `failsafe` is private, and parameter names do not affect callers. I will still search the project for any reflective or textual reference to `failsafe` to be sure.

I am deliberately not touching the arithmetic. The rounding expression for attribute 12 has an odd shape: it adds the remainder and checks divisibility. It now reads with `raw` and `value` in place of `amount2` and `count2`, but the operations and their order stay the same. The comments' examples of 1250 becoming 1300 and 1280 becoming 1200 should still hold.

A test should capture the `labelText` and `valueText` built by `setEntry` for a handful of entries and compare them against output recorded beforehand. It should cover an item with attribute 12 and 13 set, a zero and a nonzero value for attributes 28, 29 and 21, an attribute 2 value, an attribute holding the sentinel, and both settings of `showPrice` for a plain item. It should also cover a unit or loot entry. Separately, it should check that after `setEntry` the panel's fields hold the passed images, which guards against a missing `this.` qualifier.